The bank receipt notice detail screen does not work with the rest of the app's event handling. It registers and unregisters with EventBus through unclear short method names, and it imports DataSyncEvent from the receipt package. Other screens use the event class from the claimrequest package. The screen should receive the same DataSyncEvent that its request code posts, and it should stop listening when it is destroyed.

At present, BkrecnoticeDetaillistActivity registers with EventBus.b().c(this) in findViewById and unregisters with EventBus.b().d(this) in Destroy. It imports DataSyncEvent from com.dorrafen.psa.activity.receipt.event. The neighbouring code being updated alongside it, such as BkrecnoticeListActivity, CustomerAppsRequest and the category adapter, moves to EventBus.getDefault() with post, register and unregister. The list activity also switches to the claimrequest.event DataSyncEvent. The event type is decided by the imported class. If this activity kept the receipt one while posters send the claimrequest one, its subscriber would probably never fire. So I switch the import and use getDefault().register and unregister. I am not building a local bus instance, because every other caller goes through the default one.

The register call has to stay at the top of findViewById, before any request is made, and Destroy must keep unregistering so the pair stays balanced. Otherwise a destroyed activity stays subscribed. Any @Subscribe method in this class probably needs a look to confirm it takes the claimrequest DataSyncEvent. A test should open the detail screen and post a DataSyncEvent from the claimrequest package. It should check that the screen receives it, and that nothing arrives after the screen is destroyed.